In GracefulShutdownTest, the check that shutdown is still pending while a slow request is in flight is written as a negated assertTrue. That reads awkwardly, and if it fails it reports only "expected true". The assertion should state its intent directly and keep the same meaning.

The test polls until it gets a 503, asserts that status, and then checks that the shutdown future is not done yet. Only after that does it end the slow request's response with "done", read that body, and wait up to 5 seconds for shutdown. The pending check is written as assertTrue(!shutdown.isDone()). It works, but a failure just says a boolean was false when it should have been true, and a reader has to notice the negation. assertFalse(shutdown.isDone()) expresses the same check plainly and gives a clearer failure message. I'm not adding a custom message, since the assertion already reads well.

Because assertTrue is no longer used in this file, I swap its static import for assertFalse so no unused import is left behind. The semantics stay the same: the test still requires that shutdown has not completed while the slow request is open, and that it completes once the response ends.